Several Robolectric test classes each carry their own copy of the helper that launches a screen as a logged-in user against the local test backend and waits for it to load. Other tests borrow it from one of those test classes. The copies have drifted apart: one saves the user's name as "u", another as "小王". We want a single shared way to do this, so tests stay consistent and don't depend on each other.

Today PersonalManageTest and SocialListsTest each define a static start(Class, uid, Intent). Each one calls Host.server(), saves the user through UserInfo.getInstance().saveUser, builds and sets up the activity with Robolectric.buildActivity, then calls Host.settle(1500). The only difference between them is the display name. Other test classes statically import PersonalManageTest.start, so one test class ends up serving as a utility for the rest. Host already owns server() and settle(), so it is the natural home for this helper. A new base class would be the other option, but it would force changes to inheritance across the tests.

The plan is to move start into Host with the same body and the name "小王". Then I drop the two local copies and point every import at Host.start. That includes the file that currently pulls in SocialListsTest.*, which would otherwise lose start. Tests that used PersonalManageTest's copy now save "小王" instead of "u". I still need to check that none of them assert on the displayed name. The existing tests should pass unchanged, and that is the check that matters here.